After watching live view and leaving the player, the app misbehaves. The stream's live thread keeps running against a socket that has been closed, and saving the instance settings after live view does not work reliably. Leaving live view should end streaming cleanly, and settings should persist.

When the player shuts down its connections, the non-playback branch calls disconnection() on the manager socket and the stream socket. Nothing halts the stream socket's live thread, so that thread keeps looping on a socket that is already closed and burns CPU. Disconnecting first and hoping the thread notices is not enough. I call stop() on the stream socket before disconnection(), inside the existing null check, so the loop is told to end before its socket goes away. The manager socket path stays as it is.

Separately, the call that records the device IP passes this.context to saveInstanceData. I pass the activity itself instead, since that field is probably not a valid context at that point. The DataManager is serialized when it is saved, and its beforeImage field is probably not serializable after live view, so it becomes transient like the other cached image fields. A Robolectric test should open live view and switch channels. It should then leave the player and confirm the settings save succeeds and no live thread is left running.